The URL for casting local media to the TV is built by hand in many screens: video, photo, audio, album, queue, music control and external. Each copy repeats the scheme, host, port 8080 and path-encoding rules. Every screen should build it the same way, so a fix or format change happens once.

Today AllVideosFragment's playMedia, like AudioListFragment, AlbumDetailActivity, AllPhotosFragment, the two queue dialogs, MusicControlActivity, MusicControlClickListener and ExternalActivity, concatenates "http://", BaseRemoteActivity.deviceKey, ":8080/" and Uri.encode(path, "/"). That is the same rule copied many times. The path arrives already stripped of its storage prefix: a string replace of the external storage directory plus separator here, stripStoragePath or a cacheDir/filesDir removal elsewhere. I'll add one helper in AppUtils that takes that relative path and returns the URL. Prefix stripping varies by caller, so it stays at each call site. Folding it in would change behaviour for the cache and files-dir cases.

Each caller except ExternalActivity then drops its android.net.Uri import, and the BaseRemoteActivity import where it no longer uses that class. The helper must keep "/" unescaped and still encode spaces and other special characters. A unit test should pin the exact output for a path with spaces and nested folders, and how it reads deviceKey at call time.